The daily lesson reminder time picker in the notification settings does not handle the stored time correctly. The saved value is an hour-and-minute string, but the picker does not open at that time and probably saves a value in some other format. Picking a reminder time should open at the saved time and save it back as plain hours and minutes, so that it displays and schedules correctly.

In the index 4 branch, the stored reminder time in settingValues[index] goes into TimeUtils.parseTimeMillis with no format. The picked date comes back out through TimeUtils.formatTime, also with no format. Whatever default patterns these use probably are not "HH:mm". The value is then passed to toAmPmHourMinute and saved under "def_days_schedule_notify_time" as an hour-minute string. So the picker likely opens at the wrong time, or parsing fails, and the saved string may not be a plain hour-minute value. That could break the display and whatever reads the preference later.

I'll pass "HH:mm" explicitly to both calls so that reading and writing use the same pattern. I'm not changing the defaults in TimeUtils, because other callers probably rely on them. I need to confirm that both functions have overloads that take a pattern. I should also check that existing saved values really are "HH:mm" strings, and look at how a parse failure behaves. A test should round-trip a value like "07:30" through parse and format and get the same string back, including times like "00:05" and "23:59".